The audio file presenters still call the shared helpers for audio metadata, file naming, FFmpeg conversion, export counting and cloud quota by their old names. Those helpers have been renamed and consolidated, so the presenters no longer line up with them. Upload registration, share, recording recovery to WAV, export bookkeeping and the cloud-space check all depend on these calls. I want every presenter to use the current helper API with its behaviour unchanged: the same argument order to the cloud-add request, the same fallback values, the same user messages and status codes. Then the module builds again and uploads, exports and recordings keep working.

This presenter reaches into several helper classes. Before both cloud upload calls it asks AudioDurationUtils for a format string and a second numeric value, and passes them as the sixth and seventh arguments of mDataManager.voiceCloudAdd. When it rebuilds a recording, it merges the sorted PCM segments into a temp file, names the output with AppUtils2, and converts it with FFmpeg using a command from FFmpegCommands. On a successful export it bumps a counter in AppPrefs. Before upload it reads the pending upload size and the free cloud space from AppPrefs.

Those helpers now expose different names. AudioDurationUtils offers getMetadataString and getSampleRate. AppUtils2 offers generateUniqueId. FFmpeg offers execute and FFmpegCommands offers fromRawPcm. AppPrefs offers consumeExportQuota, getUnuploadedFileSize and getSurplusMemory. The sibling presenters move to the same getMetadataString and getSampleRate pair for their voiceCloudAdd calls, and I want one consistent shape across all of them. Keeping private wrappers with the old names inside this class would hide the mismatch and let the presenters drift apart again, so I rename the call sites directly.

One thing needs care. In the voiceCloudAdd calls, the seventh argument now comes from getSampleRate where it used to come from getFileDuration. I need to check what that parameter means on the server side. I also need to check what getSampleRate returns for the files we upload, so the backend gets the field it expects. The other presenter carries a comment saying the duration is sent twice, once from the bean and once read from the file. That comment probably needs revisiting once I confirm the meaning, because it may no longer describe the call. The argument order, the leading "1", the folder, title, size, bean duration, cloud URL and source all stay exactly as they are.

In the recording path, only the helper names change. The comment about sample rate and channel count still applies. The command still reads tmp_record_samplerate with a fallback of 16000 and tmp_record_channels with defaultChannels, and both must match the captured PCM or the WAV header will describe the data wrongly. The output still goes into the record directory with a .wav suffix. generateUniqueId should give a collision-free name there, but I still need to check whether it returns something filename-safe. The export handler must consume quota on both success shapes: an Integer code of 1 and a String result. Any other code must still go to ErrorCodeHandler without touching the quota.

The upload gate keeps its logic. A size of zero or less emits the "nothing to upload" message with status -1. A VIP over quota gets "云端存储空间不足" with -1. A non-VIP over quota gets the dialog string with -2. Only the sources of the size and the free space are renamed, so getUnuploadedFileSize and getSurplusMemory must use the same units and meaning as before. I still need to confirm they measure in bytes. The other presenters also switch their permission tips to showGoSettingDialog and their URI helpers to getUriFromPath. Those are part of the same pass, and the files not listed here need the same sweep.

For tests, a build must succeed first. Beyond that, I want to pin down that voiceCloudAdd receives its nine arguments in the existing order, with the metadata string and the sample-rate value in slots six and seven. The export handler should call consumeExportQuota exactly once for code 1 and for a String result, and never for other codes. The upload check should emit -1 for a non-positive size, -1 for a VIP over quota and -2 for a non-VIP over quota. The PCM-to-WAV step should receive the stored sample rate and channel count, or 16000 and defaultChannels when nothing was saved.